The filters use case implementation no longer builds against the rest of the filters module. It still calls the create/update helpers, collectors, error handlers, query builder and copy helper by old names and argument shapes. Its ticket count returns a nullable result while the interface promises a plain Int, and its helpers cannot reach the API and DAO dependencies they need. Bring the implementation back in line with the interface and the helpers around it, so the module compiles and filter creation, temp updates, value counts and ticket counts behave as before.

Right now UseCaseFilterImpl holds apiFilters and daoFilter as private constructor properties. It delegates createOrUpdate and updateFilterTemp to createOrUpdateAction and updateFilterTempAction, passing this@UseCaseFilterImpl as an argument. But the helpers around it are now extension functions on UseCaseFilterImpl, named createOrUpdateFilter and updateFilterTemp, and they read apiFilters and daoFilter directly. An extension in another file cannot see private members, so those two properties have to become internal. The other constructor dependencies are only used inside the class, so they stay private.

Calling the extensions is where a naive fix goes wrong. The override is itself named updateFilterTemp(filter), and inside the class a member always wins over an extension with the same signature. A bare call would resolve to the override and recurse forever. I will import the extensions under aliases that keep the existing call-site names, createOrUpdateAction and updateFilterTempAction. This makes resolution unambiguous and drops the explicit receiver argument, since the extension receiver is now the implicit this. Renaming the override is not an option because the interface fixes that name.

The rest of the mismatches are renames and signature drift that I need to track down one by one. The flow builders still use ViewFilterResultCollector, TempFilterResultCollector and the filtersErrorHandler, filterErrorHandler and criteriaListErrorHandler factories. I will switch to ViewFiltersCollector, FilterResultCollector and catch lambdas that call emitFiltersFailure, emitFilterFinderFailure and emitFilterCriteriaListFailure. I still need to check that each of those exists with the receiver and parameter type I am assuming. The lambda form has to work with the Flow's emitter and the thrown cause. valueSize builds its result through valueSizeFlow, but the class is UseCaseFilterImplValueSizeFlow, and its source is now typed Flow<TempFilter?>. I should confirm that daoFilter.flowFetchTemp returns exactly that type, so no cast is needed. The clone path passes filterId to copyFilter, and that parameter is now uuid. TicketQueryMaker's arguments are now componentId, userIdentity, userQuery and filter instead of layerId, incomeUserId, search and properties. The values I pass do not change, only the parameter names.

ticketSize is the one real contract change. The interface now declares it as taking customerId, projectId, layerId and a non-null TempFilter, and returning Result<Int>. My override still returns Result<Int?>, which no longer overrides the interface method. I will change the return type to Result<Int>. Then I have to make sure the count coming out of the query path is a non-null Int. If the DAO hands back a nullable, it needs an explicit default or a failure, not a silent null. Any caller that used the old defaulted filter argument or handled a null count probably needs updating as well.

Edge cases are mostly about behaviour staying the same. The interactive filter lookup still falls back to "interactive" when filterId is empty. The filter list flow still starts the sync before observing the DAO, and every flow except valueSize still runs on Dispatchers.IO, with failures turned into results rather than thrown. The helpers themselves now call isInteractive() and isCreateMode() and set isSelected on TempFilter, so those members also need to exist on the DTO.

For tests, I want the module to compile first. Beyond that, I would pin down that updateFilterTemp on the use case sets hasChanged to true and isSelected to false, calls daoFilter.updateTemp exactly once and returns the filter without recursing. createOrUpdate should reach apiFilters.create when the filter is in create mode and apiFilters.update otherwise. ticketSize should return a non-null count for a simple filter. A DAO exception inside each flow should surface as an emitted failure, not as an exception escaping collect.